The dice screen's coin reward is unreliable. When a player earns 50 coins, the app reads the current balance and writes back that value plus 50. If the balance changes elsewhere in between, for example on another device or another screen, coins are lost. If the stored value is missing, the app can crash. Read errors are silently ignored. The screen also keeps listening to the balance and keeps its countdown running after it is closed. Rewards should always add exactly 50 coins, errors should be shown to the user, and nothing should keep running once the screen is gone.

Today the reward path in DiceActivity attaches a single-value listener to the user's withdraw node. It parses snapshot.child("coins").getValue().toString() into an int, adds 50, and pushes the result with updateChildren. This is a read-modify-write done on the client, so two writers racing on the same balance can overwrite each other. A null value throws before anything is written. The onCancelled body is empty, so a permission or network failure passes with no feedback. Separately, getData registers a persistent addValueEventListener on the same node and never removes it. mCountDownTimer is never cancelled either, so both outlive the activity and can call back into a dead screen.

I could wrap the update in runTransaction, but for a plain "add 50" ServerValue.increment(50) fits better. The server applies it atomically, no parsing of the current value is needed, and the null-parse crash disappears along with it. When coins is absent, the increment probably just sets it to 50, which I should confirm. For errors I show a Toast with error.getMessage(), the same wording getData already uses.

For the lifecycle, I keep the ValueEventListener that addValueEventListener returns in a coinsListener field. In onDestroy I remove it from the same withdraw reference and cancel the timer if it exists. I still need to check that getData always runs before onDestroy, because otherwise coinsListener could be null when it is removed. GamesActivity, BannerActivity and PendingFragment share these patterns and get matching fixes. A test should show that concurrent rewards both land, that a failed read shows a toast, and that closing the screen stops balance callbacks and the countdown.